Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and reading back the latest toast, typing into a field, and reading a text view's contents from an activity or a parent view. The copies drift and clutter each test. These helpers should live in the shared test host, so every test uses one definition.

Today SettingsTest and LoginTest each define a private `click` and `type`, and SettingsTest also has a `text` that takes an Activity. CardDetailTest, CommunityTest, FeedTest and MyStoriesTest each have a `text` that takes a View. The bodies match: `click` calls performClick, idles the main Looper, and returns `String.valueOf(ShadowToast.getTextOfLatestToast())`, so "null" comes back when no toast exists. AppHost already holds the shared setup, `next`, `waitUntil` and `close`, so it is the natural home. I'll make the helpers public static there and have each test statically import them. I'm not building a separate helper class, since tests already depend on AppHost.

`text` needs both overloads because callers pass either an Activity or a root View such as an itemView. The Activity overload should go through `getWindow().getDecorView()` and reuse the View version instead of duplicating the cast. AppHost needs imports for View, EditText, TextView and ShadowToast. In the test files I'll drop the private copies and any imports that become unused, such as Looper, EditText and TextView where nothing else uses them. Other remaining imports still need checking. No new test is needed: the existing suites already exercise every helper, so they passing unchanged is the check.